The job-ad search methods in IsIlaniAramaUtility, getJobAnnouncementsAtThisPlace and the other search methods, return the partly filled vector when anything goes wrong. That is usually an empty vector. A caller therefore cannot tell a failed search, such as a Java null location or a non-numeric experience value, from a search that simply matched nothing. Failures should return null, and a real "no matches" should still return an empty vector. The tests should state this distinction.

Right now each search method's catch block prints the message, closes the session if it is open, and returns retValue as it stands. A Java null passed as city makes equals throw. A non-numeric experience string makes BigDecimal throw before the query runs. Either way the caller gets an empty vector. If a selected column is null partway through a row, toString throws and the caller gets a vector cut off mid-row. None of these can be told apart from a legitimate empty result. The success path also calls session.close() directly, even though a transaction tr is in play.

I'll make every catch block return null. The alternative is to keep returning the partial vector and rely on its size being a multiple of 20. I reject that because it still can't signal an early failure such as a null argument. The sibling listing methods in IsIlanlariUtility already use null to mean failure, so this matches them. While I'm in these blocks, I'll commit tr on success instead of calling session.close(). In the catch, I'll roll back only if tr is non-null and active, and guard session against null before checking isOpen. The same guard and rollback belong in IsIlanlariUtility's catch blocks as well.

In the test class, the isimler helper must pass null through unchanged instead of asserting on its size. The place test should assertNull for ("Turkiye", null, null). The experience test, renamed, should assertNull for "iki" and then confirm that a following search with "2" still finds "a", which shows the failed call didn't leave the session or transaction in a broken state.